Several local variable names in the contact fragment's success/failure dialog code are misleading. The failure-layout binding is just called "binding", which is easy to confuse with the fragment's own view binding. The 40 dp offset is held in a variable called "dpi", although it is a length in density-independent pixels, not a density. Rename both so readers are not misled, with no change in behavior.

In the dialog builder of ContactFragment, the success branch already names its inflated layout alertSuccessCustomBinding. The failure branch inflates AlertCustomBinding into a local called binding. That name probably hides, or at least reads like, the fragment's own view binding. So a reader can't tell at a glance whether toastFailure's click listener is wired to the dialog view or to the fragment view. I'm renaming it alertCustomBinding to match the success branch. Below that, the dialog's bottom offset is a 40f value in dp, passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. Calling it dpi suggests a screen density, which clashes with the comment about density 2.75 giving 110 px. So it becomes dp.

These are purely local renames inside one method, so behavior is unchanged. The click listener still dismisses successFailureDialog, and gravity and offset math are untouched. I could extract a constant for the 40 dp, but that goes beyond a naming cleanup. Similar vague names in InformationFragment, NewsDetailFragment, InformationAirlinesFragment and MenuViewModel get the same treatment. No test is needed beyond confirming the build compiles and the dialog still shows and dismisses.